On the add-card screen, tapping 下一步 while the typed card number has not yet been verified only sends off the number check. When the answer comes back, the user has to tap 下一步 again, which feels like the first tap was lost. There is a second problem: if the user types over a valid shorter number, the late answer for that older number can arrive after the newer one and overwrite the card info. The wanted behaviour is that a pending 下一步 goes ahead once the check succeeds, and that only the answer for the latest number is used.

Today `onCardNumChanged` skips work when the number equals `checkedNumber`. Otherwise it calls `verifyCardNo`, and on success it sets `checkedNumber` and shows the card. `onNextClicked` compares the typed `cardNum` to `checkedNumber`. If they differ, it calls `onCardNumChanged` and returns, so the tap has no further effect. Nothing records that the user wanted to continue. Nothing stops a stale response either: every success callback with a non-null `info` writes `checkedNumber`, `param` and the view with whatever number it was started for, so whichever answer lands last wins.

I plan to add two fields. `askedNumber` is set each time a check is sent, and the success callback drops any answer whose `bankCardNumber` no longer equals it. That is simpler than cancelling requests, and the request manager may not support cancelling anyway. `nextAfterCheck` is set in `onNextClicked` just before it triggers the check. After a successful, current answer, the callback clears the flag and calls `onNextClicked` again. By then `checkedNumber` matches, so that second call should move past the check instead of looping. Both failure callbacks clear the flag, so a later unrelated success does not jump ahead without the user asking. A stale success leaves the flag alone, because the current request may still succeed.

There is an edge case. If `onNextClicked` is tapped while the number already equals `checkedNumber`, the early return in `onCardNumChanged` never fires, but that path does not set the flag. Tests should check three things: a stale response for an older number is ignored, a pending next proceeds exactly once after success, and failure clears the pending next.